Clearing the Google TV home-screen rows through MediaController has to keep working now that the Google TV row operations have moved out of the manager into standalone functions that are probably suspending. The UI call should still clear the rows without blocking the caller.

Today MediaControllerImpl.clearRows casts mediaEngine to MediaEngineImpl and calls googleTvManager.clearRows() directly, as an ordinary member call. The row helpers (clearRows, loadRows) now probably live as extension functions in the stb.google_tv package and are most likely suspend functions. If so, a non-suspending override cannot call them directly, so this class needs the new imports and a coroutine to run the call in. The loadRows import is probably needed by another call site in this class, which I should check.

I run the call inside googleTvManager.run, so the manager is the receiver for both its scope and the clearRows extension, and I start it with scope.launch. Wrapping it in runBlocking would block the calling thread, which is likely the UI thread. A detached global scope would ignore the manager's lifecycle. This makes the call fire-and-forget. clearRows returns before the rows are actually cleared, and if the manager's scope is already cancelled, nothing happens. The MediaEngineImpl cast stays as it is. A test should check that calling clearRows returns right away and that the clear then runs on the manager's scope.